The search screen's tab indicator works out its corner radius and horizontal padding by calling an unclearly named helper that lives in the internal package of a third-party billing library. That coupling to someone else's internals is fragile and hard to read. The indicator should use the app's own dp-to-pixel conversion and keep the same layout.

Today SearchActivity's getIndicator builds a WrapPagerIndicator. It converts 38, 8 and 24 dp through f2_2.h(context, value). That helper comes from com.google.android.gms.internal.play_billing, an internal package that gives no stability guarantee. The name also says nothing about what it does. Going by how the results are used, it probably returns an integer pixel count for a dp value. The same call appears in both AttachmentTabAdapter classes. I'll move all three to MailUtils.dpToPx so the app relies on one helper it owns.

The replacement has to keep the arithmetic the same. The padding is ((width − dp(38)) / 4 − dp(24)) / 2 in integer division. roundRadius still goes through toFloat(). MailUtils.dpToPx takes a Float and no Context, so I pass 38f, 8f and 24f. I still need to check that it returns an Int, rounds the same way as the old helper, and reads the same display density. A test should check that the padding on a fixed width and density matches the old result, for example 1080px giving ((1080−114)/4−72)/2.